Unmarking a variant as a predecessor puts it in the wrong place. It should land right after the shrunken marked block: with 3 marked, it belongs at position 2. Today it goes to position 4, which mixes up the order and can point past the end of a short list.

The marked predecessors sit at the front of the variants list, and lastPredecessorPosition holds their count. Marking moves the element to index count and then increments the count, which is right. Unmarking computes the target as 1 + count and only then decrements. With 3 marked, the element goes to index 4. The block after unmarking spans indices 0 and 1, so the element should be at index 2, the new count. The off-by-two comes from adding one and also using the count from before the decrement.

The fix is to decrement first and use the new count as the target, so marking uses post-increment and unmarking uses pre-decrement. I also have to correct the doc comment's example and the inline comment, because both still describe the old target. If the unmarked element is already the last of the block, moveElement gets the same source and target, which should be a no-op. That case probably needs a quick check. I haven't changed how lastPredecessorPosition is first set, and I should look at that.

A test should mark a third element when 2 are already marked and check that it lands at index 2. It should then unmark it and check it stays at index 2 with the count back at 2. It should also unmark the first element of a block of 3 and check that it ends up at index 2, with the other two shifted to the front.